The TrackModel image accessors are misspelled as getImgageId/setImgageId. The misspelling spreads into every caller: the database helper, the activity, the list fragment and the tests. Other names in the list fragment are also oddly spelled. The accessors should be spelled getImageId/setImageId so the code reads correctly. Stored data and the database schema must keep working unchanged.

Right now the DatabaseHelper method that reads the radiotrack table stores each row's image value in a local called imgageId and passes it to trackModel.setImgageId. TrackModel exposes getImgageId/setImgageId over a field named imgage_id. I'm renaming the public accessors to getImageId/setImageId and fixing the local in DatabaseHelper. I'm keeping the "imgage_id" column name in the cursor lookup, and the backing field too. Renaming the column would need a schema migration for existing installs. The field name may also matter for how TrackModel is mapped from the radio list response, which I still need to check, so I'm leaving it alone.

Every caller has to move to the new names: RadioActivity's image loading, RadioList's favourite insert, and the Robolectric tests that build stations. Any other callers elsewhere also need updating, or the build breaks. While in RadioList I'm also renaming RecyclerWithListner to setUpRecyclerView. I'm changing getradiolist to getRadioList, which means the service interface declaration must change as well. The existing tests, updated to setImageId(""), should still pass. They cover the empty-image path.